The card-app adapter and related classes still null-check their parameters through a project-local runtime.Preconditions helper. That helper duplicates what the Kotlin runtime already provides and is used inconsistently. These checks should use the standard Kotlin null-check intrinsics everywhere, with unchanged behaviour and messages.

TokenCallbackAdapter.launchWithToken currently guards its token argument with Preconditions.checkParameterNotNull, passing a name string from StringDecoder.decode. Only after that check does it build a CardAppConfiguration from the manager's repository and launch. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and the local Preconditions wrapper adds nothing. Other classes (SessionListener, CardAppManager, DeviceInfoTask, AuthenticationServiceModule, the widget configuration) use the same wrapper. They need the same treatment so the wrapper can probably be dropped once nothing references it.

Intrinsics.checkNotNullParameter is the direct counterpart of checkParameterNotNull. I keep the same decoded name argument and leave it unread. For the other variants I map checkValueNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitializedProperty to throwUninitializedPropertyAccessException. The rest of launchWithToken stays the same. A test should confirm that a null token still throws before any configuration is built, and that a valid token still reaches CardAppManager.launch.